Opening the details of a broadcast crashes the app when its price, rate per sq ft, rent or deposit is not a plain number. Sellers type things like "85 lakh", "Rs 6000", "20,000 negotiable" or "2 months", and the details screen cannot cope with any of them. Numeric amounts should keep their current look, with the rupee symbol and grouping. Anything else should appear exactly as the seller entered it. Buyers should be able to read every broadcast, and one badly typed amount should not make a listing impossible to open. The feed list needs the same fix.

The fragment fills its amount fields in the same way each time. It takes the string from the broadcast, strips every comma with replaceAll, passes the result to Double.parseDouble, and sets the TextView to Html.fromHtml of the rupee_symbol resource followed by formatter.format of the number. This covers price, ratePerSqft and rent. When a deposit exists as well, rentDepositTv is set again to "rent , deposit", each part formatted the same way. The existing comment already says the weakness plainly: any other non-numeric text makes parseDouble throw a NumberFormatException, and nothing catches it. So a single broadcast with "85 lakh" in its price takes the whole screen down.

The stated behaviour is that anything that is not a number is shown as it came. I could check each string in advance with a pattern, but then the pattern and parseDouble would be two separate judges of what counts as numeric, and they could drift apart. It is simpler to let parseDouble decide. I wrap each parse-and-format step in a try and catch NumberFormatException. The happy path stays exactly as it is, and the catch sets the raw getter value. I use the getter value, not the trimmed one, so "20,000 negotiable" keeps its comma. I also pass it as a plain String, not through Html.fromHtml, so the seller's text is not read as markup.

The rent and deposit pair needs care. The first block formats rent alone. When a deposit exists, the second block overwrites that text with the combined string. Each block gets its own try. If rent is not numeric, the first catch sets the raw rent and the second catch then replaces it with the raw "rent , deposit". If rent parses but the deposit does not, the combined block still falls back to both raw values, so the rent shows as typed rather than formatted. I think that is acceptable, because mixing one formatted half with one raw half inside a single text field would read oddly. Both parses sit in one try, so whichever one fails sends the whole line to the fallback.

The empty and null checks stay where they are. Blank fields still hide their layouts (priceLayout, ratePerLayout, rentDeposiLayout), and only non-empty strings reach the parse. I will also correct the comment above the price block so it describes the new fallback and no longer warns about the throw.

The same crash exists in BroadcastListAdapter.getView, where the feed row builds "Rent : … , Deposit : …" and similar labels from parsed values. That gets the same treatment, with raw fallbacks that keep the "Rent : " and "Deposit : " prefixes. Fixing only the details screen would leave the feed crashing before anyone could open a listing.

The test should post two broadcasts through the feed endpoint. One has rent "20,000 negotiable" and deposit "2 months". The other has price "85 lakh" and ratePerSqft "Rs 6000". The test then checks both surfaces. In the feed, the rows should read "Price : 85 lakh" and "Rent : 20,000 negotiable , Deposit : 2 months". In the details, price and rate should read "85 lakh" and "Rs 6000", and rentDepositTv should read "20,000 negotiable , 2 months". These exact strings prove that the raw text is kept, commas included, and that no rupee symbol or formatting is attached to it.